In the release screen's address picker there is a bug with city changes. A user picks a province, a city and a district, then goes back to the city tab and picks a different city. The district from the first city is still kept, so the address comes back as something like 浙江省 宁波市 西湖区, even though 西湖区 is not in 宁波市. Choosing another city should drop any district chosen before it, and the address screen should show only the province and the new city. This matters because a wrong address is saved with the released task.

The area selection in the release tests sits inside pickAddress. It opens the address screen, opens SelectCityDialogActivity, and clicks 浙江省, 杭州市 and 西湖区 in turn in the recycler view. It then submits and sends the result back to the address screen. That path always moves forward, so it never hits the case where a user goes back a level. When a new city is picked after a district, the picker probably only updates the city slot and leaves the earlier district in place. The fix belongs in the picker's selection handling, which still needs a look: choosing a city should clear any district below it.

For the test, I want the area picking to be reusable rather than copied. I'll pull it out into a helper that takes the areas as varargs plus an optional tab index. Before the last area it clicks that tab's view in the dialog's TabLayout, then waits for the list to show the area and clicks it. The helper returns the address activity so callers can check it, and pickAddress becomes a thin wrapper that passes the original three areas. The default tab of -1 keeps the old forward-only flow unchanged.

The new test picks 浙江省, 杭州市, 西湖区, then goes to tab 1, which is probably the city tab, and picks 宁波市. It then asserts the exact text of tv_shaixuan as "浙江省 宁波市 ". The trailing space is probably where the empty district slot joins in. Pinning the whole string catches both a leftover 西湖区 and a province or city that fails to update. Going back to the city tab relies on the list reloading the cities, so the helper waits for the target name before clicking rather than assuming the list is already filled.